The math benchmark and its sanity checks refer to the 4×4 float matrix type as `Brush`. That name says nothing about what the class is, and it does not match the type's name elsewhere in the codebase. The matrix utilities and the renderers are being moved to consistent, descriptive names in the same pass. The benchmark's rotation, scale, quaternion and vector-transform checks should refer to the matrix type by its proper name so the code reads correctly and compiles against the renamed type. None of the checks' behaviour should change.

Right now the benchmark's matrix tests do their work through a class called `Brush`. `testMatrix4Rotation`, `testMatrix4Scale` and `testMatrix4FromQuaternion` each build one, randomize it, take a copy, and multiply the original by a freshly built matrix. That second matrix comes from `createRotation`, `createScale` or the quaternion constructor. The same operation is then applied to the copy in place with `rotate`, `scale` or `applyQuaternion`, and the two results are compared with `equals`. The vector test randomizes one of these matrices and transforms a `Matrix4` with it. Other code, such as the dragon renderer's use of `Matrix4f` from the pose, already points to `Matrix4f` being the intended name. So `Brush` is simply a misleading label for the same type.

I am doing a plain rename of every `Brush` reference in this file to `Matrix4f`. That covers declarations, the `new` constructions, the quaternion constructor and the static factories. I am not adding an alias or a wrapper, because the rest of the project is moving to the new name in the same change and leaving the old one around would keep the confusion alive. The method names `randomize`, `copy`, `multiply`, `rotate`, `scale`, `applyQuaternion` and `equals` stay as they are here. Because of that, the type has to keep exposing exactly those members. I still need to check this after the rename.

One naming wrinkle stays: the four-component vector type is still called `Matrix4`, which is odd next to `Matrix4f`. I am leaving that out of scope for this change. The comments about the copy being taken before `multiply` still hold. As for tests, these benchmark checks are themselves the verification. Once everything compiles, each should still print nothing marked as different for random inputs. That confirms the multiply paths and the in-place paths agree exactly as they did before.